Home screen cards such as the forum card and the section card each keep their own "shown" flag, but nothing lets code treat them as one kind of card. Callers that want to read or flip visibility on any home card must special-case each class. A shared contract is wanted so every card's shown state can be handled uniformly.

HomeForumCard is a RealmObject that implements Parcelable and its Realm proxy interface. Every field goes through a realmGet$/realmSet$ pair, so a managed copy reads its stored row. It exposes the flag only as getIs_show/setIs_show, and HomeSectionCard has the same pair. The classes share no type that declares the flag, which is why generic card handling cannot touch visibility. I want both to implement a HomeCard interface with is_show() and set_show(boolean). Each method simply delegates to the existing getter or setter, so the Realm accessors stay the single path to the field and managed objects keep reading their row. I keep the old accessors because existing callers and Parcelable code probably use them.

I make the same edit in HomeSectionCard. The HomeCard interface itself still has to be written, and other home card classes probably need to implement it too. That needs a look.

A test should set the flag through set_show on a card and read it back through both is_show and getIs_show, covering both card types. Ideally it also does this on a managed copy.